The transfer screen and its sibling payment screens pass bare integers through intents to mean different things. A 1 means "balance" and a 2 means "commission" when launched from the wallet. A 17 tells the trade-password screen which mode to open in, and a literal "1" tags WeChat payment callbacks. These values are set in one activity and read in another, and nothing ties the two sides together. Anyone changing one side can silently break the other. Each of these values should have one named meaning shared by the activity that sends it and the activity that reads it, with behaviour unchanged.

Today TransferActivity reads MyConst.X_KEYWORD with a default of 1 and compares it against 1 in four places. The result picks the title, the transfer_type string ("balance" or "commission"), which balance field of UserInfo to show, and the label text. WithdrawActivity does the same comparison twice. MyWalletActivity launches MyBalanceActivity with 1 or 2, and that value is probably forwarded on to these screens. When the user has no trade password, all three payment screens (transfer, withdraw, pay) start TradePwdSetActivity with 17. None of these numbers explains itself, and the sender and receiver only agree by coincidence.

I'll give each value a name on the activity that owns it. MyBalanceActivity gets FROM_Y and FROM_S for the two balance kinds, since it is the hub the wallet opens. TradePwdSetActivity gets PWD_FORGET for the mode that 17 selects. WXPayEntryActivity gets WX_ORDERPAY for the extData tag. Putting the constants next to their consumer is better than adding them to MyConst. MyConst is the shared key holder, and a pile of unrelated values there would hide which screen each one belongs to.

The values themselves must not change. FROM_Y has to stay 1 and FROM_S has to stay 2, because the default argument and every comparison now go through FROM_Y. PWD_FORGET must stay 17. In PayActivity, extData is a string joined with colons, so WX_ORDERPAY must concatenate to exactly "1" or the receiver's parsing breaks. I also need to check MyBalanceActivity's own forwarding and TradePwdSetActivity's switch on the keyword, and any other place that writes or reads these values, so both ends use the names. A test should launch the transfer and withdraw screens with each constant and check the title, transfer_type and selected balance. It should also confirm that the password-setup intent still carries 17.